PersonaInfoActivity (the personal info screen) still implements an older view contract. UserInfoPresenter now calls back into its view through the UserLifecycle interface, so the activity no longer matches what its presenter expects. The screen should accept the presenter's callbacks for save, avatar upload and unbind results so that it compiles and keeps showing its toasts and avatar image as before.

Right now the activity implements UserInfoView. Its save toast sits in onSaveSuccess, avatar handling in showAvatar, and the unbind toast in onUnbindSuccess. UserInfoPresenter's constructor and its view field are being switched to take a UserLifecycle, and the presenter forwards showUser and showUserInfo to that view. That interface now declares onLogoutFinished, showUserInfo, showUser, showSubjects and showAvatarUrl. BindCancelHandler calls onLogoutFinished, and HeadImageCallback calls showAvatarUrl. So the activity has to implement UserLifecycle and rename its overrides to match. The saved-successfully toast moves under showUser. Avatar storing and loading moves under showAvatarUrl. The "解绑成功" toast moves under onLogoutFinished. The bodies do not change.

I could keep UserInfoView and adapt it to the presenter instead. But the presenter, the callbacks and the interface already agree on UserLifecycle, so bringing the activity in line is the smaller step. I also need to swap the UserInfoView import for UserLifecycle.

Some names now mismatch their meaning. onLogoutFinished reports an unbind, and showAvatarUrl takes a parameter called message in the interface. I leave both as they are. I still need to check that the activity already has showUserInfo(UserBean.DataBean) and showSubjects, and that the other UserInfoView implementers are updated. A test should construct the presenter with the activity, confirm that a user result reaches showUser, an avatar upload reaches showAvatarUrl, and a bind-cancel result reaches onLogoutFinished.